The update checker in UpdateCheck uses bare numbers where Android or the class itself already has named values. Toast durations are written as 0 and 1. The failed-download branch cancels notification 0 rather than the ID the download notification was posted under. Worse, the first entry of the server's JSON update array is fetched with the notification ID as its index, which only works by coincidence. I want each of these calls to use the value it actually means: the proper Toast duration, the download notification's ID, and index 0 for the first array entry. That makes the code readable and stops it breaking silently if an ID changes.

UpdateCheck has a few literal and mixed-up values. The download handler's success branch shows "下载成功" with duration 1. The -1 case cancels notification 0 and shows "下载失败" with duration 0. The two "连接服务器失败" toasts also pass 0. Those numbers only mean something because they happen to equal LENGTH_SHORT and LENGTH_LONG. In the update check, `jArray.getJSONObject(NOTIFY_ID)` is guarded by `jArray.length() > 0`, so the intent is plainly the first element. NOTIFY_ID is the notification's ID, not an array index. The two values are swapped: the notification value is used as an array index, and the literal 0 is used where the notification ID belongs.

The fix is to put each constant in its proper place. Durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping what 0 and 1 mean now. The array lookup becomes getJSONObject(0), which matches the length check. The failure branch cancels NOTIFY_ID. I still need to confirm that the notify call in the progress handler posts under NOTIFY_ID; if it does, the cancel finally removes the right notification. If it doesn't, that call needs aligning too. I won't add a new constant for index 0, because the `> 0` guard already says "first element". The same cleanup goes in List, where "数据加载完成" passes 0, and in List_img, where orientation 2 is compared. Both get the framework constants, and their comments no longer need to explain the magic numbers.

A test should check three things. A one-element server response is read from index 0 whatever NOTIFY_ID's value is. A -1 message clears the download notification the progress updates created. Toast durations are unchanged: long for success, short for failures.